The class promote job's error handling calls `e(...)` on the view model's search subject, and it imports `ApiException` from a package under `app.focus.common.network.error`. The other network errors it catches come from `app.network.error`. Error messages should be pushed through the subject's normal emit call, and the exception type should come from the same shared error package, so the job matches its sibling jobs and stays readable.

The job catches exceptions and branches on their type. For `NoConnectionException` it first sends the user to the no-internet screen. It then, like the general branch, pushes either the `ApiException` description or a non-blank exception message into `viewModel.searchSubject` through a method oddly named `e`. The reason for that name is unclear. The subject is probably an Rx subject whose real emit method is `onNext`, so I'll call that. `ApiException` comes from `app.focus.common.network.error`, while `NoConnectionException` and `UnauthorizedException` come from `app.network.error`. I'll move the `ApiException` import to `app.network.error` as well, but I still need to confirm it lives there.

The sibling jobs, such as the group course list and homework list coroutines, are being moved to `onNext` and `setValue` at the same time. Keeping this file in step with them avoids mixed styles. The logic stays as it is: the no-connection branch still navigates first, and the `UnauthorizedException` branch, which sits between the two, is not touched. A blank message still emits nothing. A test should check that an `ApiException` emits its description, that a plain exception emits its message only when the message is not blank, and that a no-connection error still triggers the navigation.